For the DrvComp_120 converter, the occurred input voltage parameter does not reflect the maximum voltage handed over by its left neighbour. It should show that voltage, and the converter should pass it on to the right unchanged, so that the displayed and checked values match the real supply.

Right now DrvComp_120 does not override getSetMaxVoltageFromLeftNeighbour, so whatever the base DrvComp does applies. Probably that stores the value without touching dc_convMaxOccuredInputVoltage, which is why the parameter never shows the real input. DrvComp_121 and DrvComp_130 need the same kind of fix, so it probably belongs in the individual component classes rather than in DrvComp. A base-class change would also touch components that have no such parameter.

The override stores the argument in maxVoltageFromLeftNeighbour, sets dc_convMaxOccuredInputVoltage's actual value to it, and returns it unscaled. Unlike DrvComp_130, which scales only the return value by its VOLTAGE_FACTOR, this converter passes the voltage through unchanged. A test should feed a known voltage from an infeed on the left and assert two things: the occurred input voltage of DrvComp_120 equals it, and the value handed to the right neighbour equals it too.